On the home screen's inner pages, the toolbar is unreliable. On the booking list, tapping the back arrow can do nothing instead of returning home, because it only works if the page happens to set up its action in a particular order. Also, an action icon from the page just left can stay visible on the next page. The profile page also doesn't set its own title. Each page should get a working back arrow and only its own toolbar action.

Right now `prepareToolbarActions` hands `setBackClickListener` whatever `toolbarClickListener` holds at that moment. A page that calls `setToolbarClickListener` after `prepareToolbarActions` leaves the back button bound to the old value, probably null, so the arrow is dead. Reordering the calls in every page would be fragile. Instead I'll pass a small listener that reads the field when the click happens, so the order no longer matters. If no page ever sets the field, that listener would call through a null reference. Whether every page sets one still needs a look.

The right icon has a different problem. The back stack listener only calls `resetToolbar` when the count drops to 0, so moving from one page to another never clears the previous page's `rightIcon`. Hiding it only inside `resetToolbar` would not help for page-to-page moves. I'll switch the lambda to a full `FragmentManager.OnBackStackChangedListener` and hide `rightIcon` in `onBackStackChangeStarted`, for both push and pop, keeping the existing count-0 reset in `onBackStackChanged`. The incoming page then shows its own icon through `setupToolbar`, which is why ProfileFragment needs to call `setupToolbar` with its title and an empty action.

The test should open the booking list and click the toolbar's ImageButton. It then idles the main looper and asserts that the back stack count is 0.